The dashboard has three problems. Sharing can open several app choosers in a row, or print "Do not Have Intent" while suitable apps still exist, when it should show one chooser listing every matching app. The dashboard crashes on launch when no remote configuration is stored; it should open without a layout instead. Scheduled alarms on Android 6.0 (API 23) and later can be delayed while the device dozes, so scheduled actions run late. They should fire at their set time even when the device is idle.

In the share path, the code builds `targetedShareIntents` one matching package at a time, probably in a loop over the resolved share targets. The block that checks whether the list is empty, and otherwise builds the chooser from `targetedShareIntents.remove(0)` with the rest as `EXTRA_INITIAL_INTENTS`, sits inside that loop. So every pass either prints "Do not Have Intent" or starts a chooser from a partial list, and it also removes entries as it goes. The decision belongs after the loop has collected everything. I only need to move the closing brace of the loop so the empty-check and the single `context.startActivity(chooserIntent)` run once. The chooser logic itself stays the same. An empty list still only prints the message, which is the current behaviour.

In onCreate, `remoteConfig` comes from the pref manager and can be null. The code below already guards with `remoteConfig != null && remoteConfig.getTheme_default_layout() != null` before adding a fragment. The debug log line before that guard calls `remoteConfig.getTheme_default_layout()` unconditionally, so a missing config throws before the guard is reached. I could delete the log or move it inside the guard. A null-conditional in the `String.valueOf` argument keeps the diagnostic and logs "null" in that case. The existing guard then leaves the dashboard without a fragment, which matches the comment.

For scheduling, the comment says both SDK branches call `setExact` the same way and differ only in logging. That split is the place to use the doze-aware API. On M and later, `setExactAndAllowWhileIdle` with the same `RTC_WAKEUP`, `startTime` and `mPendingIntent` lets the alarm fire during doze. Older devices keep `setExact`. A start time already in the past still fires immediately, as before. The comment needs rewording, because the branches no longer behave the same. Whether the service the `PendingIntent` targets copes with running under idle restrictions probably deserves a look.

The dashboard test should clear the remote config with `setRemoteConfig(null)`, build the activity and assert that `currentFragment` is null. That test pins the no-crash path. For sharing, a useful test has several matching packages and checks that exactly one chooser is started, whose initial intents hold the remaining packages. For alarms, a test on API 23 or above should check that the alarm is registered as allowed while idle, if the shadow alarm manager exposes that.